Three problems need fixing in the command center. When a fault info request succeeds, only the per-call listener hears about it. Listeners registered on the command center should also get `onFaultInfoAvailable` with the same response. One command passes no error listener, so a transport error never reaches the caller's `onFailure` and the caller waits forever. Back pressure is also unreliable when it is triggered again while a drain is still running. Two drains can release held messages at once, and the hold can end while messages are still queued. Overlapping back pressure should behave as one orderly drain.

I'll start with back pressure. Today `startBackPressureTimer` launches a fresh coroutine every time it is called. That coroutine raises `backPressureActive`, loops on `backPressureQueue.isNotEmpty()` and `poll()` with a paced `delay`, then lowers the flag. If a second back pressure signal arrives while the first drain is still pacing, two coroutines poll the same queue. Messages go out faster than either pacing allows. The first drain to finish clears the flag while the other is still draining, so `sendMessage` stops holding messages too early. The polling also runs on the coroutine scope's dispatcher. Held messages are probably added on the handler thread, so the queue is touched from two threads with nothing coordinating them.

To fix this, I will keep the most recent drain in a `backPressureJob` field. Each new timer captures the previous job and calls `cancelAndJoin` on it before raising the flag. Only one drain is ever active, and the newest pacing wins. A cancelled drain skips its `set(false)`. That is fine, because the new coroutine sets the flag to true straight away. The take-and-enqueue step moves onto the handler through `handler.post`, wrapped in `suspendCoroutine`. That way the queue is only touched on the thread that presumably owns it. I prefer the plain non-cancellable `suspendCoroutine` over a cancellable one for a specific reason. Once the post is scheduled, it always runs, and the coroutine always resumes with an accurate answer. A command is never polled and then lost to cancellation. `cancelAndJoin` just waits for that post before the next drain starts. Cancellation itself takes effect at the `delay`. I still need to check which thread calls `startBackPressureTimer`, since `backPressureJob` is a plain field. It is probably the handler thread.

For fault info, the positive branch will build the `FaultInfoResponse` once. It hands that response to the command center's own `listener.onFaultInfoAvailable` and then to the per-call `onSuccess`. I should confirm that `onFaultInfoAvailable` already exists on the center's listener type. Because no other file changes, it presumably does. I also need to confirm that the center's listener is non-null, since the call is not null-safe.

For the command that now has `errorListener = null`, I'll supply a `GTErrorListener` whose `onError` calls `listener?.onFailure()`. This matches what the response path already does on a non-positive code. Callers then always get a terminal callback.

Tests should pin down several cases. Triggering back pressure twice during a drain leaves only one drain active, using the second pacing. `backPressureActive` stays true until the last held message has been queued. No held message is queued twice or dropped. For fault info, a positive response reaches `onFaultInfoAvailable` and `onSuccess` with the same object. For the command whose error listener I am adding, an error results in exactly one `onFailure`.